The edit-profile screen opens without showing the occupations the user already has; they only appear after the occupations dialog is used. Links picked in the links dialog also seem not to be kept for later. Both should reflect what the user actually has.

When the profile loads, setData stores the response and calls addOccupationsData, which fills mOccupationsList from the profile. Nothing then pushes that list into the grid adapter, so the grid stays empty until the dialog's getOccupationsList callback runs. getSocialList, the callback from the links dialog, updates the three icon/edit-text slots or hides the links layout. It never records the list it receives, so mSelectedMediaList probably keeps whatever was there before.

Rather than duplicating the adapter refresh in setData, I call getOccupationsList(mOccupationsList) right after addOccupationsData, reusing the dialog's render path. In getSocialList I assign mSelectedMediaList from the incoming list, including a null or empty one, so clearing links is also kept. Where mSelectedMediaList is read, probably on save or when the dialog is reopened, still needs a look. A test should open a profile that has occupations and check the grid, then change the links and check the stored list.